The web service test starts its own Jetty server for the web application, configured differently from the server the JSP page tests already use. Both test suites should run against one shared in-process server setup, so the web service is exercised the way jetty:run serves it.

Browser is package-private and starts the web application under Jetty with Jasper, adding a ServletContainerInitializersStarter bean. It keeps only the store pages address. MABLEWebServiceTest lives in another package and builds its own Server and ServerConnector. Its WebAppContext has parent loader priority but no initializer starter. It then assembles the FFrontServiceController endpoint from the port by hand. So two setups drift apart, and the service test runs under a server that differs from the one the pages get.

I'll make Browser public, along with startServer and stopServer. startServer will return the context's base address, ending in a slash, instead of returning nothing, and it derives the pages address from that same base. Callers then append their own path, such as "services/FFrontServiceController", and no test needs to know the port. The service test then calls Browser.startServer and Browser.stopServer and drops its Jetty imports. Server and pages are static, so two suites in one JVM probably must not overlap. The service test should pin the SOAP round trip through the shared server.